After a host deletes her room, the live rooms' My room tab can still show it once she switches away to Hot and back. The tab should reflect the server after Hot → My room: no deleted room, only the button for creating one.

The My room tab's data and the server can drift apart. In roomMenuScreens the host deletes her room, and the only check on the tab is that it offers the create button. A user who goes Hot → My room should also see no row for the deleted room. So I extend that test: switch tabs, follow, assert the create button, and assert that no "RHEA ROOM" row remains. I also update its comment to mention that path.

Changing when room lists are fetched probably affects other screens that show the user's rooms. In myRoomsButtonListsTheRoomsIJoined, Tia currently opens main and her own profile before creating her room through Room.php. If the list is taken when those screens open rather than when btn_my_room is tapped, the new room would be missing. This would be a test artefact, not a bug. So I create the room first, then open main and the profile. The test still pins that the button leads to MyRoomPageActivity listing her room.